The message-row binding for the text-and-voice layout, and several sibling bindings such as the location/contact-card, likes/visitors, photo/video, "other" message rows and the shock dialog, look up their child views through `R.IdRes2`. That is not where the project's view IDs are declared. These classes should take every child-view ID from the project's normal `R.id` resources. Binding should then build and find the views that the layouts actually declare. Lookup order, the cast of the root view, and which missing view gets reported must stay exactly as they are.

In `ViewMsgNewTxtVoiceBinding`, the bind logic runs inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. That way the error names the earliest absent view, starting with `flVoiceView` and ending with `tvVoiceTime`. Midway it casts `rootView` to `LinearLayout`, so a wrong root type throws `ClassCastException` before the later lookups run. The content view is bound as `EmojiTextView`. All of this is sound. The one problem is that every ID comes from `R.IdRes2`, an unclear holder that probably does not match what the layouts' `android:id` attributes produce. As a result, the code either fails to resolve or looks up values that do not correspond to real views.

I will point each lookup at `R.id` with the same member names. I could instead add or keep an `IdRes2` alias that forwards to the real IDs. That would add a second source of truth that has to be kept in sync, for no benefit, so I will not do it. The names have mixed conventions, for example `iv_newMsg` and `tv_txtContent` beside `ivVoiceBG` and `tvVoiceTime`, and they must stay spelled exactly as now. Each layout also has to declare every one of these IDs, which I will check. The order of the lookups, the root cast and the casts to more specific types must stay untouched, because the reporting behaviour depends on them.

The same pattern appears in the other message-row bindings and in `DialogShockViewBinding`, and they need the identical rewrite. I will search the whole project for any remaining `IdRes2` references. For tests, inflating each layout and binding it should succeed with every field non-null. Removing a view should make the exception name the first missing ID in lookup order. A non-`LinearLayout` root should still raise `ClassCastException`.